The hitch screens raise MainActivity's "open on the hitch tab" flag through a small extension wrapper. All it does is forward to the companion's isHitch var, so it adds an indirection and an extra import. Each caller should set the flag directly, with the same behaviour, so there is only one way to do it.

Today MainActivity keeps the flag as the companion var isHitch. A file-level extension, MainActivity.Companion.setHitch, does nothing but assign it. Several places call MainActivity.setHitch(true) before unwinding with finishToActivity: the order-cancel tap handler here, HitchPayActivity.backEvent, and the toolbar, back and state-dialog handlers in HitchTravelActivity. The wrapper hides nothing, and it makes readers look up a second name for the same thing. The companion var is already reachable from these callers, so a direct assignment does the same work.

I'll drop the extension. Each call becomes MainActivity.isHitch = true, and the com.teltedor.ui.hitch.setHitch import goes from this file. I still need to search the project for any other setHitch callers so nothing breaks at compile time. The behaviour should stay identical: the flag is set before finishing back to MainActivity. A check that the hitch tab still shows after the cancel or back paths would cover it.